The fireworks view model no longer compiles against the current config and settings helpers. The night-peace config and the settings-building extension have been renamed elsewhere in the project, but this file still calls the old names. As a result, the fireworks timing properties and the "do not show again" handling for the distribution warning are broken at build time. The file needs to use the current API names so it builds again. The behaviour must stay exactly the same: the same fireworks window and the same settings emitted when the user ticks "do not show again".

Right now the top-level properties fireworksStartTime, fireworksEndTime and isFireworksActive each pass System.currentTimeMillis() to a method on TravianConstants.nightPeaceConfig. Those methods are startTime, endTime and isActive. In two places the view model also handles the distribution flow. When doNotShowAgainTicked is true, it builds a Settings object through the createSettings extension with showFireworksDistributionWarning = false and emits it on settingsChangeEvents. One of those places is the path where the uiState is ShowingDistributeConfirmationDialog. The config and extension APIs have been renamed. The night-peace config now exposes getNightPeaceStart, getNightPeaceEnd and isNightPeace. The settings helper is now createChangeSettingsNewSettings. So this file fails to resolve those symbols.

This is the same sweep as the sibling view models. The kingdom config getters there became maxFealtyLevel, getFealtyLevelFor and getFealtyBonusForLevel, and TutorialManager's check became isActive. I could add compatibility aliases under the old names. But that leaves two names for each call and hides the rename. Updating the call sites is the smaller, clearer fix. I also need to update the import from the extensions package so it names the new helper.

What I have to be careful about is semantics. I'm assuming the renamed methods keep the same contract: the same timestamp argument, and the same start, end and active results. I should check that getNightPeaceStart and getNightPeaceEnd still take the current time and return the window around it rather than, say, the next window. I should also check that the settings helper still accepts the showFireworksDistributionWarning named argument. A test should pin down two things. First, isFireworksActive agrees with the start and end bounds for a time inside night peace and a time outside it. Second, ticking "do not show again" still emits exactly one settings change with the warning disabled, before the distribution.